The place autocomplete dropdown can crash or show inconsistent suggestions while the user types. Filtering runs on a background thread and currently clears and refills the same list that the adapter reads when drawing rows on the UI thread. The suggestion list the adapter displays should only change on the UI thread, so typing quickly never produces crashes or mismatched rows.

Right now `performFiltering`, which runs on the filter's worker thread, calls `places.clear()` and then adds a `PlaceSuggestion` for each autocomplete prediction into `places`. That is the same list that getView and the count logic read on the UI thread. While `getAutocomplete` is waiting on the network the list is empty, and while the predictions are being added it is half-filled. Meanwhile the view may still believe it holds the previous count, which can lead to index-out-of-bounds errors or rows that don't match. The class doc comment even describes this in-place clear-and-refill.

I'll build a fresh local list in `performFiltering` and return that through `results.values` and `results.count`. Then `publishResults`, which runs on the UI thread, swaps `places` for the returned list before the existing notify/invalidate logic runs. Hand-rolled locking would be more fragile than confining all changes to the UI thread. If the constraint is null, `results.values` stays null, so I leave `places` untouched in that case; the existing count check still decides between notifying and invalidating. The cast from `results.values` is unchecked, so I'll suppress that warning. I'll also update the doc comment. A test should confirm that `places` keeps its old contents until `publishResults` runs, and is then replaced by the new suggestions.